The rule-file updater is hard to read and maintain. Several methods copy the `context` parameter into a redundant local alias. Status handling compares against a bare 304. The third-party data updater reuses ad-block names for its file list and download URL, so its logs and code look like they fetch ad-block rules. Its loops also carry a meaningless "minus zero" in their bounds. I want this cleaned up so each updater reads plainly and names what it actually handles, with exactly the same network and file behaviour as today.

Today `SiteInfo` and the spdyswitch updater each copy `context` into a local `mContext` right after resolving the files directory, and `AdBlock` does so just before resolving it. The only use of that copy is to hand it to `new HttpUtils(...)`. In the first two methods `context` is already declared `final`, so the alias buys nothing even inside the anonymous listener code. In `AdBlock` the parameter is not declared `final`, and the alias isn't either. The parameter is never reassigned in the body, so it is effectively final and can be captured directly if that call sits inside an inner class. I'll drop the three aliases and pass `context` straight through. Before finishing I need to confirm nothing else in those bodies assigns to `context`, because that would break the capture.

The 304 checks are the second smell. Both `onFailure` handlers (in `AdBlock` and in the `ThirdData` sync path) compare against a literal 304. So does the `onSuccess` handler in the `ThirdData` async path. The neighbouring comment says in Chinese that 304 means the rule hasn't changed. I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` instead, which is the standard JDK constant with the same value. Adding a private constant to this class would just duplicate it. If `java.net.HttpURLConnection` isn't already imported in this file, I'll add the import. I don't expect a clash with the Apache `Header` types already in use, but the imports need a look. Any other literal 304 elsewhere in the class should get the same treatment so the file stays consistent.

`ThirdData` is the misleading one. It declares `String[] adblock = {"/top_pattern.json"}` and builds `urlADblock`. Its init branch uses `adBlockRuleDes`. All of these are obviously copy-pasted from `AdBlock`, while the logs say "thirddata" and the host override comes from `thirddata.txt`. I'll rename them to `ruleFiles`, `urlThirdData` and `ruleFileDes`. The `AdBlock` method keeps its own names, because there they are accurate. The loops read `i < adblock.length - 0`. I'll bound them on `ruleFiles.length`, which is the same bound without the noise.

I'm deliberately not merging the near-identical sync and async download blocks into a shared helper, even though the duplication invites it. The clients differ: `SyncHttpClient` versus `AsyncHttpClient` with an extra `Cache-Control` header. The 304 handling also differs, living in `onFailure` on one path and `onSuccess` on the other. Folding them together would risk a behaviour change in a pass that is meant to be purely cosmetic.

On edge cases, nothing observable should move. The URLs are built from the same pieces: the default host plus the file name, the first line of `thirddata.txt` when present, and the test host when that line is null. The `If-Modified-Since` header, timeouts, temp file naming, the `.failed` rename on non-304 failures and the log text are all untouched. The only changed log lines now interpolate `ruleFiles[i]` or `urlThirdData`, and those hold the identical strings.

There is probably little existing test coverage here. A useful test would stub the HTTP client for the `ThirdData` update paths. On 304, through `onFailure` in the sync path and `onSuccess` in the async path, the `.temp` file should be deleted and the target left alone. Any other failure should leave a `.failed` file. The loop should request exactly one URL ending in `/top_pattern.json`, built from the host in `thirddata.txt` when that file exists.